The draw lambdas in this module cast their receiver to, and call drawing helpers on, a type with the unclear name o4.f_2. Elsewhere that receiver is Compose's DrawScope, so the code is hard to read and cross-reference, and the helper calls look like calls into an unknown class. I want every such place, including TextLayoutDrawAction and the other draw actions, to refer to it as androidx.compose.ui.graphics.drawscope.DrawScope. Nothing drawn on screen should change: same stroke, same size, same colour and alpha, same argument masks.

TextLayoutDrawAction dispatches on its kind. Case 2 and the default branch, which every kind from 3 up reaches, both cast the incoming object to o4.f_2. They then compute a colour with copyAlpha from the width and the current lineHeight, and build an o4.j_2 stroke from the current fontSize. They read the size and pack the width bits into both halves of a long, then call the static helper q0 on o4.f_2 with mask 226. The logic is sound. The trouble is the name: the receiver type and the helper owner are spelled o4.f_2, which says nothing. The matching calls elsewhere (m, P, k0, s, r, Z) point at the same type, so the fix has to be consistent, not local.

I will retarget each cast and each static helper call to androidx.compose.ui.graphics.drawscope.DrawScope, fully qualified, as the neighbouring files already do for Color. I could wrap o4.f_2 in a local alias or add a comment, but that keeps the opaque name in the code. Renaming at the point of use makes each call read as what it is. I leave o4.j_2 and o4.c_2 alone. They are separate types, and renaming them belongs to another change.

The edge cases are about keeping arguments exact. The 0L placeholders, the packed size long and the 226 mask must pass through unchanged. Otherwise the helper's defaults would shift and the stroke would render differently. Case 1 builds a kind-3 action and hands it to j4.e_2. That path should still land in the default branch and draw exactly as kind 2. Other files change in step: CoroutineBuilders, SwitchLambda, UnitFunction's function type, ShapeDrawAction, ClipPathDrawAction, ClipDrawAction, StateSetter, TextureViewLambda, FeedSurfaceLambda, CoroutineBlock and DispatchingFunction1. Any remaining reference to o4.f_2 still needs a search so none is left half-migrated.

A test should render kind 2 and kind 3 on a fixed size and check that the outputs match each other and match the output from before the rename. It should confirm that the size argument carries the width in both components, for example (100, 100) for width 100. It should also change lineHeight and fontSize between draws and check that the next draw picks up the new values.